During an ODBC import, some failures vanish without a trace. When the lookup for an existing "addable" record throws (for example, a column type mismatch), the import treats it as "not found" and inserts another record. When a configured FUNCION transformation throws, the value silently becomes null and nothing is reported. Meanwhile, a deliberate stop (max errors reached, or user cancellation) is logged as though it were a failure. I want real failures reported on the error output and the import rolled back. Deliberate stops should undo the import quietly. The import tests should cover all of this.

In `ComunReglasValidacion`, the search for a record that may be added catches any exception and returns -1. The caller probably reads -1 as "no such row", so a failing query turns into a fresh insert. A second catch in the same area is empty. In `ejecutaMetodoDeClase`, an exception from the reflected method only sets `Dato` to null. The outer catch of `reglasDeValidacion` compares `e.toString()` to "CORTAR EJECUCION SIN MAS". That string includes the exception class name, so the check probably never matches, and the rollback-plus-log branch runs even for a deliberate cut.

On the library side, I plan to rethrow in both search catches so the outer handler rolls back. I'll add a `mostrarError` call in `ejecutaMetodoDeClase` that names the class and method. In the outer catch, I'll always restore the discriminant, roll back, and clear the imported records and totals. I'll log only when `e.getMessage()` is not the cut marker, using `String.valueOf` so a null message doesn't throw. `agregarLosRegistros` in `ReglasValidacion` gets the same quiet return for the marker. That way, max-errors and cancellation still undo the work but print nothing.

I considered changing the search to return a distinct sentinel instead of throwing. I rejected it because every caller would need to learn that sentinel. Letting the exception travel to the existing catch reuses the rollback path that already exists.

Most of the testing has to happen through what reaches `System.err`, because that is where `mostrarError` ends up. I'll add a small helper to `ImportacionTest` that swaps `System.err` for a UTF-8 `PrintStream` over a byte buffer. It runs a JUnit `Executable`, restores the old stream in a `finally`, and returns the captured text. Since `Executable.execute` throws `Throwable`, the tests using the helper declare `throws Throwable`. Assertions go inside the executable, so a failing assertion still restores the stream before it propagates.

The new tests pin down three behaviours.

First, the lookup failure. I'll mark `cli_codigo` and `cli_alta` as addable on `cliente` with `establecerCamposDeTablaConPosibilidadDeAgregar`. Then I'll feed a client row whose `CLI_ALTA` source value is a text date while the engine column is an integer. The lookup compares them without conversion and fails. The test expects `reglasDeValidacion` to return false, the captured output to mention `SQLSyntaxErrorException`, and the `CLIENTE` table to be empty. The empty table proves no extra row slipped in.

Second, the function failure. I'll rewrite the map so `CTE:PERSONA` becomes a call to `FuncionesDePrueba.marcar` without its prefix parameter. The output must then contain `ejecutaMetodoDeClase : "com.selbezo.GestionFicheros.FuncionesDePrueba.marcar()"`. I match only that prefix because the exception text after it is less stable.

Third, the existing max-errors and cancellation test. I'll wrap both of its runs in the helper and assert that the captured output is exactly empty. The existing checks stay: the single `TIPO DATO:FAC_IMPORTE` error, the empty tables after rollback, and the three progress events. Together they confirm the cut still rolls back, now silently. An edge case worth noting: with max errors set to 1, the cut happens on the first bad invoice. That is why the error list holds exactly one entry.

The other changes in the same batch are independent and are covered by their own tests: closing streams in `getFicheroGestorTraducciones` and the empty-filler guard in `RELLENAIZQUIERDA`. This file only needs the three new imports.